The callback consumers in the perfectlib package each implement a different hand-rolled `RxConsumer` interface (from `RxSupport`, `RxFunctions`, `RxCallbacks`, `RxInterfaces`). They should all implement the bundled reactivex `Consumer` type instead. That way they can be passed directly to Rx subscription code and have one consistent type.

Right now `ApplyErrorConsumer` implements `RxSupport.RxConsumer`, and its static `create` factory returns that type. Sibling classes such as `BitmapErrorConsumer`, `ApplyFailureConsumer3` and `ApplyCompleteConsumer` each use a different local wrapper: `RxFunctions.RxConsumer`, `RxCallbacks.RxConsumer` or `RxInterfaces.RxConsumer`. Any code that subscribes with these has to bridge between incompatible single-method interfaces that all mean the same thing. I could add adapters or pick one of the local wrappers as canonical. It is simpler to implement `com.renvivel.thirdparty.io.reactivex.functions.Consumer` directly, since that is probably what the subscribe calls expect.

For this class, the change is to import `Consumer`, switch the `implements` clause, and change the return type of `create`. The constructor and the `callback` field keep their current form. I still need to check that the existing `accept` body matches `Consumer`'s signature, including its checked `throws Exception`, and that callers of `create` no longer expect `RxSupport.RxConsumer`. The same conversion has to happen across all the sibling consumers. Once nothing references the old wrapper interfaces, they can probably go. A test should confirm that `create(callback)` returns a `Consumer` and that accepting a Throwable reaches the callback's failure path.